On the readers screen, the menu's settings and link rows do not do what their labels say: one triggers approve and the other triggers reject. The settings row should open the user's own blog settings, and the link row should copy the blog link.

The options binding wires its three click targets: actionsLayout runs block(), infoLayout runs approve() and menuLayout runs reject(). That is why tapping the settings or link row in the readers menu approves or rejects a request. In the view model I am adding openSettings() and copyLink(). openSettings() goes through withView to a new PresenterView.openSettings() method. copyLink() reads the own blog from MyBlogRepository and puts its URL on the clipboard. If no blog is loaded yet, it returns without doing anything. I am adding onActionButtonClicked() so the bulk reject keeps a home.

Navigation belongs to the view and not the view model. So RequestsReadersFragment has to implement openSettings() by calling EditBlogActivity.start(requireContext()). Any other PresenterView implementers probably need the same method, and I still need to check them. A test should pin down that infoLayout maps to openSettings and menuLayout maps to copyLink, and that copyLink does nothing when no blog is loaded.